The older tag picker does not hand back what the user picked. After choosing a hot tag and a tag from the search hints and tapping complete, the caller should get every tag now in the picker's tag layout, meaning the incoming ones plus the new picks, with their ids and names. The picker's hint list also has to keep redrawing as typed text changes and clear when the text is emptied, now that the shared search model is being reworked.

On complete, the listener puts the activity's own `tagInfoToUploads` field into the result intent. The tag container layout is what holds the incoming tags together with the ones picked here, so I will return `tagContainerLayout.getTagInfoToUploads()` instead. The field probably does not follow the picks reliably, and reading from the layout avoids keeping two lists in sync. I'll add a short comment saying why the layout is the source. In the same area, the shared search model is being reworked. Its change event becomes "SEARCH_TITLE_CHANGED" and its list accessor becomes `getTagInfoVoLisable()`. ResultSearchTagFragment, ProductSelectedActivity and ProductsSearchActivity move to those names along with this activity. So I rename the listener here and build `HintTagAdapter` from the new accessor. If the listener name is off, the hints silently never redraw.

For the empty-text case, `evChangeEmpty` currently calls `model.setApiResult(null, false)` when the list has items. I will clear through `clearTagInfoLisable()` and call `hintAdapter.notifyDataSetChanged()` myself. I'm not relying on the model raising an event for a manual clear, which it probably doesn't do. The size guard stays, so an already empty list is not reset again, and `rvSearchHint` is still made visible. A Robolectric test should open the activity, tap the hot tag 护眼, type 护, tap the hinted 护肝, and press complete. It should check RESULT_OK and that the returned list is exactly "[122 护眼, 128 护肝]", in that order.